The documentation around reading the BPM keyset name is wordier than the code it describes. Comments repeat what the code already says and restate details that can drift. The wanted outcome is short documentation that keeps only what a caller cannot see at a glance.

Today ConfigurationSpi has a class comment saying only that it reads BPM configuration settings. It also has a multi-line Javadoc on getBpmKeySetName that restates the keyset's purpose. The method itself is one ternary: it reads bpm.keySetName from config, or from System.getProperty when config is null. The class comment adds nothing, so I drop it. The one non-obvious fact is the fallback to system properties on a null config, so I keep that in a single-line Javadoc. I could drop the method doc entirely, but then callers such as KeySetExample.newKey, which passes null, would have to read the body to learn why null is allowed.

The lookup itself stays as it is, and so does the BPM_KEY_SET_NAME constant. Nothing behavioural should move. The example class gets the same trimming, and its newKey gets a tighter password and keystore-loading path. Any test here should only pin down the two lookup paths, null versus non-null config.